The three dialogs in ProPayFragment (purchase success, error message, and the auto-renew service statement) are built with a chain of one-letter MaterialDialog.Builder calls such as a, b, d, h and c. It is unclear which call sets the title, the message, the button text, the button colour or the layout, and b means two different things depending on its argument. The dialogs should read plainly with the library's named builder methods. What each dialog shows and how it looks must not change.

Each dialog in this fragment builds a MaterialDialog.Builder on mContext. a takes the title, b takes the message, d takes the positive button text, b is called a second time with GravityEnum.END, h takes the accent colour from ContextCompat.getColor, and c shows the dialog. The names do not say what the calls do, and the overloaded b is especially misleading. A reader has to know the argument types to tell whether b sets the message or the button gravity.

I'll map each call to its named method: title, content, positiveText, buttonsGravity, positiveColor and show. One point needs care. h receives a resolved colour int, not a resource id, so it maps to positiveColor and not positiveColorRes. AutoRenewActivity passes resource ids to positiveColorRes and negativeColorRes, so the two variants must not be mixed up. I considered folding the shared end gravity and accent colour into one helper for all three dialogs. I'm keeping this to a straight renaming instead, so behaviour stays the same and the fragment matches the same cleanup in AutoRenewActivity and the adapters. I should still check that the MaterialDialog version in the build exposes these named methods with these signatures.

Nothing else in the fragment needs to change. A test or manual check should open each dialog and confirm four things:
- the title appears only on the success and auto-renew dialogs, and the error dialog shows only its message;
- the positive button text is "立刻试一试", "确定" or "我知道了" respectively;
- the buttons sit at the end;
- the positive button uses colorAccent.